The abstract base class for windows-and-periods navigation is named PersonRecord, which misdescribes it. ClippingSource, PlaybackInfo and other playback code pass timelines around under that person-record name. Rename it throughout so the type reads as what it is, a timeline, and the code is easier to follow.

Right now ClippingSource's onSourceInfoRefreshed and updateClippingProperties take a PersonRecord. The body treats it purely as a timeline: it reads window 0 into a TimelineWindow and uses positionInFirstPeriodUs. The base class itself implements Bundleable and offers window and period counts, getFirstWindowIndex, and equals/hashCode over windows and periods. Nothing about it concerns people, so the name is simply misleading. I'm renaming the class to Timeline rather than wrapping or aliasing it, because Java has no type aliases and a subclass alias would split the hierarchy. A plain rename keeps every signature and behaviour identical.

Every reference has to move together. That includes EmptyTimeline's superclass, the EMPTY constant used in PlaybackInfo.createInitial, and the instanceof check and cast in equals. It also includes ClippingTimeline, MediaPeriodTracker, SessionSnapshot, ValueWithMetadata, TimedEntry2, ForwardingCallback and the Kotlin listener, and the doc comments that say "record". Some parameter and field names, such as personRecord, can stay for now. Any other remaining uses still need a search. A full build is the real test, plus the existing equals/hashCode and clipping tests passing unchanged.